The waypoint store no longer fits the route model. Custom routes now keep their pinned waypoints in their side-segment-A list, so saving or deleting a waypoint should update and re-sort that list. Separately, waypoints loaded for the selected route should come back as a list the store owns and can safely modify.

When a waypoint is saved, the store goes through each custom route whose first detail's trail the waypoint belongs to. It removes the old copy from the route's pins, adds the new one, and sorts with a TrailDistanceComparator keyed on that trail id. Deletion removes the waypoint from the same pins list. Custom routes now hold these waypoints as side segments A, but RouteBase only has a setter for that field. I will add a matching getter and use it in both places. The filtering, replacement and sort logic stay exactly as they are. Both the list being changed and the list being sorted must come from the same getter, or the sort could run on a different list. If a route never has sideSegmentsA set, the getter probably returns null, and that case still needs a look.

On the selected-route path, the cached branch builds its own list with addAll. The DAO branch, by contrast, uses findAllByRoute's result directly. I will copy that result into a new ArrayList so both branches give the store a mutable list it owns. That also probably avoids depending on whatever list type the DAO returns. Tests should check three things: saving a waypoint replaces and re-sorts it in side segments A only for routes on a matching trail; deleting removes it from that list; and the DAO-backed waypoint list can be changed without errors.